The DownLoadThread constructor takes its thread index as a parameter named `i`, which says nothing about what it is. The same meaningless naming shows up in the example comment and the log call. The parameter should have a descriptive name so readers can follow how the per-thread temp file path is built, and behaviour should not change.

Right now the constructor receives `int i`, assigns it to the `threadId` field, and uses `i` directly in two places. It appends `"_" + i` before the extension to build `tempFilePath`, and it also uses `i` in the error log. The comment explains the naming with "i = 2". Because a field already called `threadId` exists, the clearest fix is to name the parameter `threadId` too and assign it with `this.threadId = threadId`. The later uses of `threadId` in the constructor then resolve to the parameter, which holds the same value as the field, so the path and the log output stay exactly as they are.

I will update the comment example to match the new name. I'll leave the log prefix text "i = " alone so the message stays the same for anyone searching logs. Callers pass the value by position, so nothing else needs to change. A test only needs to confirm that `tempFilePath` for "/a/b/file.txt" with index 2 is still "/a/b/file_2.txt", and that a path with no extension still gets the suffix appended at the end.